The analytics facade object does not build. It depends on dialog and background-work helpers imported from a package called `unnamed`, whose purpose is unclear. It also reads the context, preferences and popup theme from the analytics module as plain properties, but the module contract offers them as getter functions.

The facade should build against the standard AppCompat, Material and kotlinx coroutine libraries and against the module contract as it is. Behaviour must not change:
- `flush()` still returns immediately while the flush runs in the background.
- Consent popups still cannot be dismissed without a choice.
- A configured popup theme is still honoured.

Today the `AppticsAnalytics` object builds its consent popups and runs its flush through helpers whose origin is unclear: `AlertDialogBuilder`, `ThemedAlertDialogBuilder`, `PermissionDialogBuilder` and `CoroutineLauncher`, all imported from an `unnamed` package. On those builders it calls a method named `setIsPopUpDismiss(false)`. It reads `analyticsModule.engagementContext`, `engagementPreference` and `popupTheme` as properties. The module contract I have to build against declares `getEngagementContext()`, `getEngagementPreference()` and `getPopupTheme()` as functions, so those reads do not resolve. It also declares `engagementFlush()` as a suspend function, which has to be called from a coroutine.

I want the smallest edit that keeps every call site readable, so I will alias real types to the existing names rather than rewrite each use:
- `AlertDialogBuilder` becomes AppCompat's `AlertDialog.Builder`.
- `ThemedAlertDialogBuilder` becomes `MaterialAlertDialogBuilder`.
- `PermissionDialogBuilder` becomes AppCompat's `ContextThemeWrapper`. It is only ever used to give `LayoutInflater` a themed context, so a wrapper is the right type even though the alias name reads oddly.

All three of these take an activity and a theme resource in their constructors, matching how they are called now. The `setIsPopUpDismiss(false)` calls become `setCancelable(false)`, which is what the builders actually offer and matches the intent that the popup cannot be backed out of. The property reads become calls to the module's getter functions.

For `flush()`, `engagementFlush` is suspend and the current comment promises that the call returns before the flush completes. I will launch it in `CoroutineScope(Dispatchers.IO)`. `runBlocking` would break that promise and could block the caller's thread. Borrowing some lifecycle scope would tie the flush to a screen it has nothing to do with. A fresh IO scope per call does mean each flush is fire-and-forget with no cancellation handle, and that matches today's behaviour.

There are edge cases to keep intact:
- The `NoClassDefFoundError` fallback around the themed builder still makes sense. If the Material class cannot be loaded at runtime, we drop to the AppCompat builder with the same theme.
- The consent popup still treats a `getPopupTheme()` value of 0 as "unset" and falls back to `R.style.AppticsConsentPopupTheme`. It now calls the getter twice, which is harmless for a simple getter.
- `context` and `analyticsPref` stay computed getters, so reassigning `analyticsModule` still switches context, preferences and the engagement manager together, as the class comment says.

Outside this file, `AnalyticsModuleImpl` currently reads the tracking flags through `getAutomatic...TrackingStatus()` calls. Those flags are plain `var` properties on this object, so from Kotlin they should be read as `automaticActivityTrackingStatus` and so on. I'm changing those reads alongside this, and the other call sites of the old helper names probably need a look too.

Tests should pin down several things:
- `flush()` returns without waiting and that `engagementFlush` eventually runs on a fake module.
- Swapping `analyticsModule` changes what `context` and `analyticsPref` return.
- Both consent dialogs are non-cancelable.
- A popup theme of 0 yields the built-in consent theme, while a non-zero theme is passed through unchanged.